Cancelling scheduled notification alarms does not reliably cancel them. The loop that cancels each alarm builds its own flags per API level, and these can differ from the flags used when the alarm was scheduled. Cancelling should reliably remove every alarm the app has set, on all Android versions.

Today the cancel loop runs over NOTIFICATION_ID_BEGIN through NOTIFICATION_ID_END and builds a broadcast PendingIntent for AlarmReceiver with ALARM_ACTION and request code i + REQUEST_CODE_BASE. On S and newer it passes FLAG_UPDATE_CURRENT | FLAG_MUTABLE, on M and newer it passes FLAG_UPDATE_CURRENT, and only on older releases does it use the `flags` variable. The comment I plan to add says that `flags` is scheduleNotification's, so it is probably the value used when the alarms were created. With the API-level branches, the cancel path builds PendingIntents whose flags may not agree with the ones made at schedule time, most likely on S and above where mutability has to match, so am.cancel(pi) can miss the live alarm.

I want one PendingIntent built with `flags` on every API level, and a short comment saying why. I still need to check how `flags` is worked out in this method, and whether it carries the mutability flag S requires. A test should schedule a notification, cancel it, and check that no PendingIntent for that request code is still registered, on both pre-M and S and newer.